Importing Excel sheets through the shared import action base class gives no way to read date cells as dates. Excel stores dates as serial numbers, so import actions only see a number. Subclasses need a common way to turn that number into a Java date, with null for values that are not valid Excel dates.

The base action already turns cells into strings. Numeric cells go through `formatCellNumber` with a `DecimalFormat`, and other branches fall back to null. A date column is numeric in Excel, so a subclass ends up with a formatted serial number and no shared helper to read it as a date. I will add a public method on the abstract class that takes the raw double and returns a `java.util.Date`. That way every concrete import action converts dates the same way instead of doing its own epoch arithmetic.

I will hand the work to POI's `DateUtil.getJavaDate` instead of writing my own offset calculation. It already copes with Excel's 1900 leap-year quirk and the fractional time-of-day part. It also returns null when the value fails its own validity check, which matches the contract I want to document. It uses the 1900 date system, so workbooks set to the 1904 system would probably come out shifted; that may need a look later. The subclasses that parse date columns probably need to switch to the new method. A test should pin down three things: a known serial maps to the expected calendar day, a fractional value keeps its time, and an invalid value such as a negative number gives null.